The field in HiddenBeautyActivity that numbers each card button while the game board is built is called car_Id. That looks like a typo for "card". Anyone reading the board-setup code could wonder what a "car" is. The field should be named for what it holds: the running ID given to each card button. Game behaviour must not change.

The name car_Id sits in the long private int declaration next to image_index, steps and the rest. The board-setup code uses it as a counter. It resets it to 0, clears m_ImageTable, then loops over table_height rows and table_width columns. For each cell it adds one to the counter and passes the value to setId on the new ImageButton. So the value is the card's view ID, counting from 1 in row-major order. "car" is clearly a shortened "card", and I am renaming it to card_Id to match the other card words in the file, such as deck0 and the comment about cards being shown or hidden.

This is a pure rename of a private field, so nothing outside the class can depend on it. I need to catch every use in the file. Besides the declaration, the reset, the increment and the setId call, I should search for any remaining car_Id, for example in onClick or wherever a button is found by ID, and rename those as well. If I miss one, the file simply fails to compile. Behaviour stays the same, so the check is that the board still builds and clicks still map to the same card IDs.